When the refuse dialog opens on the broadcaster sign detail screen, the message names the wrong party. An anchor viewing it sees their own name instead of the family's, and the family side sees the family name. Each side should see the name of the other party, so that the refusal is clearly directed at the right counterpart.

Right now showRefuseDialog checks BroadCasterSignDetailFragment.isAnchorSide on the fragment. If it is true, it fills familyName with getAnchorName. Otherwise it fills familyName with getFamilyName. That is backwards. The anchor is refusing something that came from the family, so the dialog should name the family. On the family's side, the message should name the anchor. The comment above the branch states the same inverted rule, so the logic probably followed that comment. I swap the two getters and rewrite the comment so it says each side names the other.

I keep the variable name familyName even though it now sometimes holds the anchor's name. Renaming it would spread into the message formatting further down, and that formatting uses the value as a plain substitution. The four-message selection below, driven by audit state and side, stays as it is. A test should cover both branches of isAnchorSide and check that the displayed text contains the counterpart's name, not the viewer's own name.